The loading screen's setup code still casts the result of every view lookup by hand: the tips dialog's content text, the loading animation, the app icon and the app name. With the current SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and hide what the code actually does. I want those lookups to read cleanly without explicit casts, with no change in what the screen shows or how it behaves.

In this activity, findViewById is called on the activity and also on the inflated tipsLayout, and each result gets an explicit cast: TextView for tips_content and app_name, EatBeansView for loading_anim, ImageView for app_icon. With compileSdk 26 or newer, findViewById is generic, so the type is inferred from the assignment target and the casts do nothing except create warnings. I'm dropping the casts and keeping the declared types as they are: tipsTv, iconView and nameView stay typed locals, and the loadingView field keeps its declared type. That way inference resolves to the same classes as before.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected either way. The one thing I need to check is that the project really compiles against an SDK where View.findViewById and Activity.findViewById are generic. If it doesn't, this won't compile. There's no logic change, so I don't need a new test. A successful build plus starting an app through the loading screen, to confirm the icon, name, animation and the tips dialog text still appear, is enough.